The private helper in KnowledgeService that loads standard resumes and position templates in pages is named commonDateSet, even though it has nothing to do with dates. The comment that explains how the row count is used repeats the same misspelling. Readers searching for the data-loading logic are misled, and the name reads as a bug. Separately, the AI-label building code wraps two stream collect results in explicit list casts that add noise and may hide type problems. Please clean both up with no change in behaviour.

The helper takes a row count, an array of QFilter and an entity id. Its Javadoc says that when count is above MAX_PAGE it reads page by page, with the number of pages rounded up. Otherwise it runs a single unpaged query limited to count rows. It is called twice: once for "tsirm_stdrsm" with the standard-resume filters, and once for the position template entity with positionFilters. The only problem is the name. commonDateSet looks like a typo for commonDataSet, and the comment above the first call repeats it. Because the method is private, renaming it only touches its declaration, the two call sites and that comment. Nothing outside the class can depend on it, though I will still search the file for any other mention before I finish.

I am keeping the signature, the paging arithmetic and the arguments exactly as they are. I considered a more descriptive name that mentions paging, but commonDataSet fixes the obvious misspelling with the smallest semantic jump. A larger rename can come later if the method's role changes.

In the AI-label code, the language list and the highest-education list are built from DynamicObjectCollection.stream(), and the results are cast to List<String> and List<DynamicObject>. The casts are probably redundant, because the collection is typed over DynamicObject. The map to getString then yields a Stream<String>, and the filter keeps a Stream<DynamicObject>, so Collectors.toList() already produces the right types. Dropping the casts lets the compiler check those types and removes an unchecked-looking cast. If DynamicObjectCollection turns out to be a raw type, the build will fail right away, and that is exactly what I want to know. The specialty-name line below works without a cast, but it streams eduList, which is already declared as List<DynamicObject>, so it says nothing about how DynamicObjectCollection is typed. The isEmpty guards and the Optional filter stay untouched, so empty collections behave as before.

None of this should change behaviour. A test should pin down the paging boundary through the renamed method: a count just at MAX_PAGE gives one unpaged query, and a count just above it gives a paged read with the right page count. It should also check that the language and major labels still hold the same strings for a resume with several language skills and one highest-education entry.